The click listeners and dialog listeners for todo items reach their owning fragment through a field called `this$0` on the detail and list callbacks, and the dialog listeners keep that callback in a field called `holder`. These names say nothing about what they hold, which makes the click and delete flows hard to follow. The references should have descriptive names, and behaviour must stay exactly the same.

Right now `TodoDetailFragment.DetailCallback` holds its fragment in a public final field named `this$0`. The delete, end and open task listeners read `lastClickTime` through it and call `k()`, `K(...)` and `markOpen` on it. `DeleteItemListener` and `MarkDoneListener` store the callback as `holder` and then reach `todoDao` and `refreshList` through `holder.this$0`. `TodoListFragment.ItemSelectedCallback` has the same `this$0` naming, used by `TodoItemClickListener` and `TodoMenuItemClickListener`. I'm renaming the detail callback's field to `detailFragment`, the list callback's field to `fragment`, and the `holder` fields and constructor parameters to `callback`. The doc comment on `DetailCallback` gets updated to match.

This is a plain rename of public fields, so every reader has to change together or the build breaks. That includes this delete listener, the end and open listeners, both dialog listeners and the list-side listeners. The 2000 ms debounce, the dialog titles and messages, and the order of delete, refresh and then message all stay the same. I'll still search the project for any remaining `this$0` or `holder` uses on these callbacks. No new test is needed beyond checking that the build compiles. It would still be good to confirm that the confirm-and-delete flow still refreshes the list.